The widget API uses names that say nothing or mislead. `getHeight2` and `setClip2` carry a stray "2" suffix. `canEnter` actually selects a child. Other methods are named for events they have nothing to do with: `onEnter` re-lays out a widget, and the dialog's `handleKey` sets a progress percentage. Anyone reading a screen such as the article view has to look up each call to learn what it does. Rename these to names that state their behaviour, with no change in behaviour.

In this article screen the scroll list's height is the screen height minus the footer bar, the page indicator's `getHeight2()`, and a 3-pixel gap. After the list and the page indicator are added, `canEnter(this.articleView)` gives the list focus. When the layout is redone, the next and prev buttons get `setClip2` with a right edge one pixel past the screen width, and their y is set from `getHeight2()`. In the base `Widget`, `getHeight2` just returns `height`, and `setClip2` sets the four clip fields. `isFocused` asks the parent through `canLeave`, which is a selection query. So the names are the whole problem, and none of the logic is.

I rename in `Widget`: `getHeight2` becomes `getHeight`, `setClip2` becomes `setClip`, `onEnter` becomes `layout`, `onHide` and `onPointer` become `onNoKeyHeld` and `onKeyHeld`, `handleEvent` becomes `childHeightChanged`, and `canLeave` becomes `isSelected`. The screen-level `canEnter` becomes `select`. I rename rather than add aliases so there is only one vocabulary. One risk needs checking. A subclass that already declares its own `getHeight` or `setClip`, with a different meaning, would silently start overriding the new method. That probably still needs a look across all widget classes.

Every caller has to move with it. That covers this screen, ListScreen, PaperListScreen, SettingsListScreen, RetryScreen (which calls `payment.layout()`) and ImageViewScreen (which calls `setProgress` on the dialog). A comment in ListScreen that mentions `setClip2` needs updating too. Overrides in subclasses must be renamed in step, or they stop being called without any compile error. A test should confirm that the computed list heights, the button positions and clip bounds, and the focused child all match what they were before.